Several Robolectric tests set up a picked photo the same way. Each one builds a single-colour bitmap, compresses it to PNG and registers it with the shadow content resolver under a content URI. That boilerplate is copied into the frame editor, crop, photo animation and wallpaper crop tests. Each test should instead declare its photo in one readable line, so the tests stay short and consistent.

Today FrameEditActivityTest creates a 60 by 60 green ARGB_8888 bitmap and compresses it into a ByteArrayOutputStream as PNG. It then registers the bytes with shadowOf on the application's content resolver for content://media/images/8. NewCropPhotoActivityTest, CyvoToActivityTest and WallpaperCropActivityTest repeat the same steps with other sizes, colours and URIs. I want one shared static helper that takes the URI string, width, height and colour, registers the PNG stream and returns the parsed Uri. That lets each call site keep its own dimensions and colour. TestHome already holds shared test utilities such as idle(), so the helper goes there rather than into a new class. A JUnit rule would be heavier than these one-line setups need.

The helper uses fully qualified names for Bitmap, Uri and the byte streams, so TestHome's import block doesn't need new entries. It does rely on Shadows and RuntimeEnvironment, which TestHome probably already imports; I should confirm that. In this test file, Bitmap, RuntimeEnvironment and the two byte stream imports become unused and should go. Color stays, because the colour argument still uses it. The static shadowOf import stays only if something else in the file still calls it, which needs a look. The other three tests get the same cleanup. The tests themselves don't change in behaviour, so the check is that all four still pass with the helper in place.